CommonUtils exposes several differently named helpers for the same job, including dip2px, dipToPx and dp2px for dp-to-pixel conversion, and several activity setup and toast variants. Callers pick names at random, which makes the code hard to read and maintain. The project wants one consistent name for each operation.

In this floating video window, the small window's width (155dp), height (60dp) and vertical offset (50dp) go through CommonUtils.dip2px before the view is added to the WindowManager. Other screens do the same conversion through dipToPx or dp2px, and DrawToolPresenter uses sp2px for text. Activity setup is split across initWindow, initStatusBar and applyTheme, and messages go through showError or showTip. All of these duplicates are being folded into one name per operation: dpToPx, spToPx, setupActivity and showToast. The duplicates probably compute the same thing, but the old bodies still need a check to confirm the numbers come out the same.

Here the fix is only the rename to dpToPx. The arguments and the LEFT|TOP gravity stay as they are, so the window's size and position should not change. Every other caller of the old names has to move over at the same time, otherwise the build breaks once the old names go. A test should check that dpToPx gives the same pixel values dip2px gave at a few densities, including a negative input like the -60 offset in GroupDetailActivity.